When an interstitial ad fails while it is being shown, the controller sometimes misreports it as a failure that happened outside showing. The failure callback should reliably say whether the failing ad is the one on screen, so that the show-time cleanup runs.

Right now, when `showing` is set, `onAdFailed` decides "failed while showing" by looking up the ad for `adInfo.getId()` in the `ads` SparseArray and comparing that object by reference with `shownAd`. This only works while the map still holds the exact instance that was shown. If the entry for that id has been removed or replaced by a reload with a new `UnifiedVivoInterstitialAd`, the lookup returns null or a different object. The comparison then comes out false even though the failing ad is the one on screen, and the show-time handling is skipped. The field also keeps a reference to the ad object after it is no longer needed.

The callback already knows which ad it belongs to through `adInfo`, so I plan to record the id of the shown ad in `shownId` at show time and compare ids. That drops the map lookup entirely. The default value of `shownId` is harmless because the check is still guarded by `showing`. A test should cover three cases. A failure for the shown id during showing reports true, even after its map entry is gone or replaced. A failure for a different id reports false. Any failure while nothing is showing reports false.